BasketMessageAdapter, like other adapters and screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and that is easy to misread while maintaining this code. The visibility calls should use the named View constants, so the intent is obvious, and behaviour must not change.

In BasketMessageAdapter the title text and the close button are both toggled with setVisibility(0) and setVisibility(8). The title shows only when messageTitle is non-null and non-empty. The close button shows only when isMessageCloseEnabled() is true. The numbers are the framework values of View.VISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour the same. Because holders are recycled, both branches must keep setting a value. I keep the if/else shape and the toggling logic exactly as they are. There is also a sendAccessibilityEvent(8) call, and that 8 is an accessibility event type, not a visibility value, so it stays out of this pass. Mixing the two up would be a real bug.

The same cleanup runs across the related adapters, listeners, fragments and activities, so comments that explain "0 is VISIBLE, 8 is GONE" probably become redundant and may need a look. View must be imported wherever it is referenced. Since behaviour doesn't change, a test should only confirm that a message with a title and a close-enabled flag shows both views, and that a null or empty title and a disabled close flag give GONE.